ParallelAction and SequenceAction are misnamed: ParallelAction runs its parts one after another, and SequenceAction runs them together. Every animation that composes them reads the opposite of what it does. The names should match the behaviour, and every animation should look exactly as it does now.

Today pulseAction in PulsingBanner repeats a SequenceAction whose children are a FadeInAction(0.5f) and a ParallelAction holding the ScaleAction(0.5f, 5.0f, 1.0f) and FadeOutAction(1.0f). A comment elsewhere in the project says that ParallelAction runs its parts in sequence. So SequenceAction must be the one that runs its parts at the same time, which makes this composition read backwards. I plan to swap the behaviour behind the two names so each name says what it does. Then I swap every call site, so that the outer node here becomes a ParallelAction and the inner one a SequenceAction. Swapping only the call sites or only the classes would change how things play on screen, so both have to change together.

The same swap has to reach every user. That includes the title and slot animations in LevelEndCallback, the pulses in TileLandTask, Orb and Spinner, the clone animations in GameBoard, and the stars in ResultScreen. The GameBoard comment that names the class also needs updating. Other users probably exist, so I still need to search the project for any I have missed. RepeatAction and the leaf actions keep their meaning.

A test should pin down two things. First, SequenceAction's duration is the sum of its children's durations, and ParallelAction's is the longest child. Second, the banner's fade, scale and fade-out timings per repeat are the same as they are today.